RouteFactory is hard to follow because it builds objects through unclear class names. The enum serializers for the settings Language and ThemeMode come from `co0`, and the wifi binder returned by Shizuku is wrapped in `u73` before becoming an IWifiManager proxy. These should read as what they are, with behaviour unchanged, so readers can tell what each kind produces without tracing helper classes.

In RouteFactory, kinds 12 and 13 take the values of Language and ThemeMode and pass each array, together with a fully qualified name string, to `co0`. Kind 18 gets the "wifi" binder from ShizukuSystemServices.getSystemService, wraps it in `u73`, and hands that to IWifiManager.Stub.asInterface. The constructor arguments show what these classes are. `co0` takes a serial name and an enum array, so it acts as an enum serializer. `u73` wraps a system binder so it can go through Shizuku, which makes it probably the same role as rikka.shizuku.ShizukuBinderWrapper. I will use EnumSerializer for the first and import ShizukuBinderWrapper for the second.

This is a rename. Arguments, the serial name strings and the Stub.asInterface conversion stay exactly as they are. The kind 18 comment still says `u73`, so it needs updating too. Other call sites of `co0` and `u73`, and the class declarations themselves, need checking so everything compiles. A test should confirm that kinds 12 and 13 still serialize with the same names and that kind 18 still returns a working IWifiManager.